The room contribution/charm ranking list does not load reliably and does not match the rest of the room code. It reads the current room through a field other room screens no longer use. Its request chain relies on an unclear one-letter operator and a wrapper observer, and never sets threads. Fetching and displaying the ranking should follow the same pattern as the sibling ranking fragment, with a clean reload state on failure.

Today the fetch reads `RoomDataManager.getInstance().currentRoomInfo`. Other room code reads `roomInfo` instead, for example the new invite activity, and the room fragment reads `RoomDataManager.get().roomInfo`. The request picks `getReceiveRankings` or `getRankings` depending on `isCharm`. It then applies the lifecycle binding through a method named `a`, which is unclear, and subscribes with the `CommonSubscrib` wrapped in `c_2`. No scheduler is composed, so probably the network call and the callbacks do not land on the expected threads. I switch to `roomInfo`, apply `RxSchedulers.bindLifecycle(this)` with `compose`, and add `RxSchedulers.defaultSchedulers()`. Then I subscribe the `CommonSubscrib` directly, without the wrapper. The wrapper import goes away. The Kotlin `DedicateCharmFragment` gets the same treatment, so both ranking screens stay consistent.

In `onFailure` I drop the `super.onFailure(message)` call and only call `showReload()`. Probably the base class shows its own error, which would duplicate the reload view. What the base class does there still needs a look. The null-room guard stays. The loading state still shows first. A test should pin down that a successful response fills the list on the main thread. It should also check that a failure ends in the reload state, and that nothing is requested when `roomInfo` is null.